The nutrient screen sometimes shows percentages one point too low. A food whose percentage is 0.57 shows "高于56%同类食物" and a 56 progress bar instead of 57. The protein, fat and carbohydrate circles have the same off-by-one. Each shown whole percent should match the stored fraction exactly, still truncated, so 0.356 stays 35.

Today both the energy bar and the per-nutrient circles turn the fraction into a whole percent by multiplying the Double by 100 and calling toInt. Binary floating point cannot hold values like 0.57 exactly, so the product comes out as 56.99999…, and truncation drops it to 56. Rounding with Math.round would fix that case but would break the intended truncation, because 0.356 would become 36 and 0.999 would become 100. What I need is an exact decimal shift. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 0.57 becomes exactly 0.57. movePointRight(2) gives 57, and toInt then truncates as before.

I'll apply this in both places: the energy block that feeds pb_energy and the "高于…%" text, and the forEach over nutrientElementResp for the protein, fat and carbohydrate ids. A test should check 0.57 → 57, 0.29 → 29, 0.356 → 35 and 0.999 → 99.